Remove the redundant casts that clutter GroupChatManager. The lookups in its user-sync paths cast the result of userInfoDao.load(...) to UserInfo, only to compare it with null. The cast adds noise without changing behaviour. Clean it up so the lookups read plainly and lint stays quiet, with the caching behaviour unchanged.

In both member-sync blocks of GroupChatManager, the code first checks that userInfoDao is non-null. It then loads the row for next.getUid(), casts it to UserInfo and tests it against null. Only when nothing is stored does it call insertOrReplace(userInfo), so existing cached rows keep their fields. The cast has no effect on a null comparison. The DAO is probably already typed to UserInfo, which makes the cast simply redundant. Dropping it, rather than assigning the result to a typed local, keeps each condition on one line and leaves the short-circuit on userInfoDao unchanged.

The same redundant cast appears in LiveEngine on response.getUserInfoList().get(0), and it should go there too. Before relying on the typing, I still need to confirm that getUserInfoList is declared with a UserInfo element type, and that userInfoDao's load is typed as well. Behaviour doesn't change, so compiling is the main check. An existing test would only need to confirm that a missing uid is inserted and a present one is left untouched.